When I flip a setting switch on the icon shape settings screen, the preview icons are sometimes reshaped with the old value instead of the one I just chose, so the preview disagrees with the switch. The preview should always reflect the setting as just changed.

Right now, when a switch changes and `loadedIcons` is not empty, the activity starts a fresh `Thread` running `IconLoadTask` in mode 1. `onIconsLoaded` runs that same task inline on the icon loading thread. Neither path is ordered against the preference write the switch just queued. A new thread can read the preferences before that commit lands, so the icons get shaped with stale settings. Which result you get depends on timing.

Instead of adding locks or a wait, I'll send both paths through one private helper. It posts the task to the dispatcher that `PreferenceStore.getInstance(this)` exposes. That handler processes the commits, so the shaping runs after the pending write, and rapid toggles reshape in the order they happen. I'll probably need to cast `dispatcher` to `MessageHandler`, since its declared type looks more general. That cast is worth checking.

`onIconsLoaded` now also hands off instead of running on the loader thread. `IconLoadTask` should be checked for any assumption about which thread it runs on. The empty `loadedIcons` guard stays as it is. A test should toggle a switch and confirm the preview reshapes with the new value every time, including several quick toggles.